When the image browser reloads and disposes a thumbnail while its hover popup is open, the popup stays on screen after its thumbnail is gone. The popup should close together with the thumbnail, so no orphaned window lingers over the view.

ImageThumbnail is a Canvas that registers itself as a MouseMoveListener and MouseTrackListener. Those listeners probably drive opening and closing the popout on hover. The popup is only closed through mouse events, most likely on exit, and closePopout already exists for that. When a reload disposes the thumbnail under a hovering cursor, no exit event is delivered. Nothing else then closes the popup, so it outlives its owner.

The cleanest place to tie the popup's lifetime to the thumbnail is a DisposeListener registered in the constructor that calls closePopout. That covers every disposal path, whether from a reload, a parent being disposed or a shell closing. The alternative is making each reload site close popups first, which is fragile. This follows the pattern used elsewhere in this change, where resources are released from dispose listeners.

I still need to check that closePopout tolerates being called when no popup is open, or when the popup is already disposed. A dispose with nothing open must stay harmless.

A test should open the popout, dispose the thumbnail, and assert that the popup shell is disposed. A second test should confirm that disposing without an open popup raises no error.